The fragment binding classes name the cached article-click listener, and the local that holds it during a binding pass, with a segment that no longer matches the naming used for these identifiers. The highlights binding has to follow that naming, in step with the category details, live details and category articles bindings, so that the same listener reads the same way everywhere. Click handling must not change. The recycler should still get a listener bound to the current host when there is one, and none when there isn't.

In the highlights binding, a private field holds an `OnItemClickedListenerImpl` for `host::onArticleClicked`. Inside the bindings method, a local of the same type starts as null. When `host` is non-null, the method reads `getWidgetsLayoutSelector()` and builds the field lazily: it creates the field the first time and reuses it afterwards. It then calls `setValue(host)` and assigns the result to the local. When `(dirtyFlags & 0xa6L) != 0`, that local goes to `RecyclerDataBindingAdapters.setupRecyclerBinding` together with the widgets list, the layout selector and `host`. Both the field and the local carry `NetZenvevikAutobindAdapters` in their names.

Nothing about this behaviour is broken. The problem is only the names: they should read `NetMreadyAutobindAdapters`. The type they refer to stays in the `net.zenvevik.autobind.adapters` package, and I am not touching that, so the identifier and the package will no longer spell the same prefix. It is unclear why the convention asks for that segment, but it is the name the sibling bindings are moving to. I want this file to match them, so that searching for the listener finds every binding.

I am keeping this to a rename of exactly two identifiers, the private field and the local in the bindings method. I am not restructuring the lazy-create-then-`setValue` idiom, and I am not changing the dirty-flag masks. Changing either would mix a behavioural change into what should be a pure rename. Every use in this file has to switch together: the field declaration, the local declaration, the three references in the ternary, the assignment, and the argument to `setupRecyclerBinding`. A single missed spot would not compile, or would quietly point at a different name.

The other bindings need the same treatment: category details, live details and category articles. In category articles, the field ends in `Null`, and its declaration sits outside the part I am editing. I still need to look at that declaration and make sure it is renamed as well. Otherwise the new references in that class will not resolve. The live details field is marked `@Nullable`, and that annotation should stay. The edge cases stay as they are. A null `host` still leaves the local null, so the adapter gets a null listener alongside the null selector, as the existing comment says. A host that changes later reuses the same listener instance with the new value.

A test should pin down that the project compiles with no reference to the old name left anywhere. It should also check that tapping an article in the highlights list still reaches the host's `onArticleClicked`. Binding with a null host should still hand the recycler setup a null listener. The same checks on the sibling screens would confirm that the rename landed consistently.